A few things go wrong at app startup. The app-version report never actually goes out, and the Sentry on/off toggle reads Sentry's enabled state in a form that does not fit how that state is exposed, so the build breaks there. Startup should also check in the background whether Google services can be reached, so the offline translation language packs know whether they can download. None of this should slow or block launch.

In the app class, `AppVersionReporter(this@GeodeApp)` is launched in `appScope`, but the object is only constructed, never invoked. The launch finishes without reporting anything, so the call operator has to be applied. The Sentry toggle checks `io.sentry.Sentry.isEnabled` as if it were a property. It is a static Java method, and Kotlin's synthetic property access does not cover statics, so both branches need `isEnabled()`. The comparisons themselves stay the same: init only when enabled and not yet running, close only when disabled and running. The method is @Synchronized, so repeated calls stay idempotent.

The first read of the Sentry preference runs inside runBlocking on the main thread. It currently calls `observeSentryEnabled().first()` on the settings repository. `SettingsFirstValueLoader` already wraps the same `SegmentFlowWrapper` over the DataStore. I will route the startup read through it and give its `invoke` an explicit `Boolean` return, so the value feeding the "only init if the user enabled it" check is typed rather than inferred from the wrapper. The read still suspends until the first emission, so Sentry's state is still settled before the later startup steps.

For the language packs, I add a separate `appScope.launch` next to the other fire-and-forget checks, such as template migration and recording recovery. A slow or failing network probe then cannot hold up startup or the others. The repository test should pin that the Sentry flag defaults to true and reads back false after `setShareCrash(false)`, since startup depends on exactly that value.